The test classes name their tests and describe themselves by job number. For example, MarketTest's class comment opens with "Jobs 46-50", and its methods are named like job46ASellListingIsBoughtByTheLot. Those numbers point to an old work list that a reader of the tests no longer has, so they add noise and will go stale. The class comments and test names should describe only the behaviour under test. This should hold across the suite, in MarketTest, ShopTest, DialogsTest, MailTest, UpgradeTest and the others.

Right now MarketTest's Javadoc begins "Jobs 46-50:" before it describes the black market of Đệ Tam. Each of its five test methods carries a jobNN prefix, from job46ASellListingIsBoughtByTheLot to job50ReloadAsksAgainCloseShutsAndWithoutTheServerItSaysSo. The number says nothing about the behaviour. It only ties the test to a tracking list. It also makes the name harder to read in test reports, because the first word of the sentence is glued onto the number and capitalized.

My fix is to drop the "Jobs N-M:" lead from the class comment and start with the description, capitalizing its first letter and leaving the rest of the sentence as it is. I also remove the jobNN prefix from each method and lower-case the first letter, so aSellListingIsBoughtByTheLot and the others read as plain sentences. The sibling classes get the same treatment. I could use @DisplayName or keep the numbers in a comment, but then the reference would survive in a second place, and that is the thing I want gone.

Where a stripped name loses its meaning, I add a word. In UpgradeTest, job35MovesTheLevelToTheOtherItem becomes mergeMovesTheLevelToTheOtherItem, because without the number nothing says it is about merging. Test bodies, tap codes and assertions stay exactly as they are, since this is a rename only. I still need to check that no other class refers to these methods by name, or runs them by a jobNN name pattern. I also need to check that no two names in the same class collide once the prefixes are gone. The suite should run with the same count and the same results as before.